The weekly blood pressure view builds its seven days by adding fixed 24-hour steps to the start date. Around a daylight-saving change, days after the shift can start an hour off their local midnight. They can then pick up the wrong date label or the wrong day's readings. Each day should begin on its true calendar day.

Right now the loop computes begin as mStartDate plus ONE_DAY_MILIS times ii. It then sets cal to that instant and passes begin to DbDataToUI_Handwriting_BloodPressure. The cal date labels are read from begin. That holds only while every day is 86,400,000 ms long. In the default time zone, a day that crosses a DST transition is 23 or 25 hours. Every later step lands an hour before or after local midnight, which can shift the label by a day and probably skews which readings the day query collects. I will seed cal with mStartDate, move it forward with Calendar.add(Calendar.DATE, ii), and take begin from cal afterwards. That keeps the same local time of day on each step.

The same fixed-step pattern appears in the weekly blood glucose, sleep, Hi, exercise, GPS history and summary blood pressure builders. They all need the same fix, and their comments should describe calendar-day steps. A test should set a default time zone with DST and pick a start date just before the transition. It should then check that all seven begin values sit at local midnight and that their labels run on seven consecutive dates.